The prayer flick task's code is cluttered with standalone `"".length();` statements. They compute a value, throw it away and do nothing, scattered through the widget-clicking loop and the prayer-activation block. They make the task harder to read and review. I want them gone, as part of a wider tidy-up of the plugin's tasks, with the task behaving exactly as it does now.

Right now the prayer loop looks up each prayer's widget with Widgets.get. When the widget is null it continues, and otherwise it calls WidgetPackets.widgetFirstOption. After the loop, the activation path adds the configured offensive prayer and, if protectFromMelee is on, PROTECT_FROM_MELEE to zone.getActivePrayers(). It then calls Prayers.flick with a copy of that set and config.perfectFlick(), and returns numbers[1] != 0. Between these steps sit bare `"".length();` calls. String.length() on a literal has no side effect and its result is discarded, so each one is pure noise. Deleting them cannot change control flow, the order of calls, or the return values. I'm doing the same sweep elsewhere: dropping a needless cast on box.selected, no longer wrapping single strings in explicit arrays for getNearest and getFirst, and inlining a one-use local in the info box render.

I'm keeping this pass narrow on purpose. The constant-valued guards next to these calls, such as `null != null` and `" ".length() > "  ".length()`, are a separate readability question. Rewriting them means checking each condition carefully, so I'm leaving them as they are here rather than mixing that into a mechanical cleanup. A test should confirm the behavior is unchanged. With a missing widget, the loop moves on to the next prayer. With the offensive prayer and protect-from-melee configured, both end up in the active set. Prayers.flick receives that set and the perfectFlick flag, and the method returns the same value as before.